When a doctor's profile screen closes, the static General.phoneMatabAdapter still holds an adapter built with that finished activity as its context. The finished screen therefore cannot be garbage collected until another profile opens. The adapter reference should be dropped when the screen is destroyed, so the closed activity is no longer kept in memory.

ActivityProfileDoctor builds an AdapterMatabs with `this` as its context and stores it in the static field General.phoneMatabAdapter. Nothing clears that field, so after the activity finishes the static keeps the adapter reachable, and through it the activity and its views. The reference only goes away when the next profile overwrites it. The existing comment says exactly this. I'll override onDestroy, null the field, call super.onDestroy, and update the comment to match.

I only clear the field if it still points at an adapter whose getContext() is this activity. Another profile instance could already have replaced it, for example when two profiles are stacked. Clearing it without that check would break the screen that is still alive. Readers of General.phoneMatabAdapter probably already cope with null before the first profile is created, but that still needs a look. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer instance's adapter in place.